When the invoice amount field holds text that is not a number, such as an empty string or a lone dot, tapping confirm on the by-money receipt screen crashes the app. The user should instead see the usual "开票金额必须大于0" toast and stay on the form.

In the else branch of the click handler, the code calls Double.valueOf on receiptMoney's text. It first compares the result against zero and then against the value parsed from money_all. Double.valueOf throws NumberFormatException on input that is not a number, and nothing catches it, so a malformed entry takes down the fragment. The visible else only tells me that some earlier check ran first; it probably catches the empty field, but I still need to confirm exactly what it covers.

The smallest fix is a trial parse wrapped in a try/catch placed before the existing checks. On failure it shows the same toast as the "must be greater than 0" case and returns. I'm keeping the existing comparisons as they are instead of reworking them around a single parsed variable, so the change stays narrow. One risk remains: money_all's parse isn't guarded. That is fine only if loadReceipts always fills it with a number, and that still needs a look. A test should enter "." or "abc" and expect the toast with no crash. Valid values should still reach the upper-bound check.